The member injector for MemberBuyPresenter takes its interactor from a provider of the unclear type a.a.a_2 and calls b() on it. Other presenters' injectors are moving to the standard javax.inject.Provider. This one should match them, so it plugs into the same wiring and stays readable.

Today MemberBuyPresenter_MembersInjector keeps an a.a.a_2<MemberBuyInteractor> field. Its constructor and the static create factory take that same type. injectMembers assigns interactorProvider.b() to instance.interactor. The same pattern is being replaced across the Splash, Variety, Sport, Coupon, Teleplay and Login injectors. If this file is left on a.a.a_2 while callers start passing javax.inject.Provider, it probably stops compiling or needs an adapter. Swapping the type and calling get() is the direct fix.

This file has no bare import of a.a.a_2. It names the type by its full path, so I'll use the fully qualified javax.inject.Provider in the field, constructor and create signature. I won't add an import. Behaviour stays the same. The null assert stays, the NullPointerException for a null instance stays, and the provider is still asked once per injection. Callers of create probably still need checking to make sure they now hand in a javax.inject.Provider. A test should confirm that injectMembers sets interactor from the provider's get() and still throws on a null instance.